When the audio permission probe finds the recorder already stopped, it returns "granted" but never releases the recorder, so the microphone can stay held. Also, the foreground-change handler resets the cached result without synchronization and can race with a running check. Both need fixing.

In the probe, after starting the AudioRecord, the code treats a recordingState of RECORDSTATE_STOPPED as "permission granted without reading samples". It logs and returns true right away. Every other path probably goes through the cleanup, but this early return skips it, so the AudioRecord instance leaks and may keep the audio device busy for other apps or for the next probe. I'll call stopRecordAsync(record) before returning, which reuses the existing asynchronous stop-and-release rather than adding a separate inline release that could block the caller.

On APP_FOREGROUND_CHANGED, the handler reads hasPermission and clears checked. The check itself presumably updates those fields under the instance lock, so this unsynchronized write can interleave and leave checked inconsistent with hasPermission. I'll wrap the condition and the assignment in synchronized(this). A test should check that the stopped-state path releases the recorder, and that a negative result is still invalidated on a foreground change while a granted one stays cached.